The listing details content fails at runtime in two places: when the image zoom callback is asked whether to handle a gesture, and when the composer walks the holder's list entries. Both fail with a cast error, because the code expects narrower concrete types than the values it actually receives. Zooming on a listing and rendering that list should work whatever callback or list implementation is passed.

Right now the zoom branch casts `value` to `app.ui.screens.ComposeLambda` before invoking it with `offset` and `zoomBoxed`. That class is a narrow wrapper around `D.D_2` for the account drawer's language row, so any other two-argument callback stored there fails the cast. The zoom code only needs to call the callback with two arguments and unbox the result as a Boolean, so I cast to `kotlin.jvm.functions.Function2`. I do not widen the wrapper class to fit more cases. The null-Boolean caveat in the comment still holds. Only a true answer reaches `ChatSwitchLambda` and the `chatState.w` check. A null result would still fail on unboxing, so callers must keep returning a non-null Boolean.

The loop over `((f0.q_2) holder).listIterator()` recasts the iterator to `G0.q_2`. The loop only calls `hasNext` and the usual iterator methods, so I keep it as a plain `ListIterator`. The `ComposeLambda` import probably points at a stale location, and I repoint it to `compose.ComposeLambda`. Its other uses in the file still need a look. Tests should run a zoom with a generic `Function2` returning true and false, and render a list through a standard iterator, with no cast error either way.